A voice-set reminder with a spoken time goes off at the wrong time. With no date, "remind me at 9:30" fires nine and a half hours from now instead of at 09:30 today. With a date that already has a time, the spoken time is added on top of it. The reminder must fire at the clock time the user says, on the given date or today.

The executor starts from the current time, moving to remindDate when there is one. It then calls calendar.add for HOUR_OF_DAY and MINUTE, so hour and minute act as offsets. The old comment's example uses a remindDate at midnight, and only then does the offset happen to match the clock time. When there is no date, the calendar holds the current moment, so hour 9 and minute 30 give now plus 9:30. Any remindDate that carries a time is shifted the same way.

I am replacing the adds with calendar.set for HOUR_OF_DAY and MINUTE, which pins the clock time on whatever day the calendar holds. I am also updating the comment. The repeat switch that follows stays unchanged. Seconds and milliseconds are not touched here, so whether they need resetting still needs a look. Tests should pin three cases to 09:30 on the right day: hour 9 and minute 30 with a midnight date, with no date at any current time, and with a date that has a non-zero time.